The names of the persisted score tables and several lookup tables in the game logic do not match what they hold. The "levels" table holds stage scores. "ranks" and "ids" hold the darts and memory practice scores. "names" and "scores" hold pair history, where each entry is a verdict code, not a score. The dart-board tables and the highlight flag are named just as loosely. Anyone reading the insert, clear or display code has to work out each table's purpose from scratch, and mistakes are easy. I want names that say what each table holds, with no change in behaviour or saved data.

Today GameLogic reads and writes eight SaveData arrays named scores, names, levels, levelNames, ranks, rankNames, ids and idNames. The code itself shows what they really are. insertStageScore fills levels. insertPracticeScore puts table 1 into ids and every other table into ranks, while clearScoreTable uses the opposite codes, 1 for ranks and 2 for ids. The score-table screen shows ranks under header 179 and ids under header 178. addPairHistoryEntry stores Config.resultCodes[2], a 47..49 code, into scores, and the history view turns that value into text through ResourceCache and selectVariant. The practice tests confirm the mapping: a darts run lands in ranks with scoreTableIndex 1, and a memory run lands in ids with scoreTableIndex 2. So "ranks" holds darts scores, "ids" holds memory scores, and "scores" holds verdicts. Those names actively mislead.

The Resources tables have the same problem. pointTable is indexed by score tier and stage kind, and its entries are text ids, not points. weightTable returns a board number for a direction code and a bucket. bucketLimits are the tangents of the sector edges. In scoreThrow, innerLimits, midLimits and outerLimits are the bull radii, the treble ring and the double ring, compared against squared distance. keyBytes is only the " - " that joins two player names. Finally, GameController.pressAnimationDone is set true at the end of highlight and false in unhighlight, so it really means that a symbol is highlighted.

I am choosing a plain rename over adding comments. The misleading names appear at every call site, and a comment on the declaration would not help someone reading insertPracticeScore or clearScoreTable. I will rename each field to its role, such as stageScores, dartsScores, memoryScores and historyVerdicts, along with the matching name arrays. I will also update the Javadoc on insertPracticeScore and clearScoreTable to describe the tables by game mode rather than by the old field names, since those differing table codes are exactly where confusion starts. The comments in scoreThrow and bucketIndex mention the old table names, so they need rewording too.

The main risk is persistence. SaveData's record 1 is a fixed 255-byte layout, and load and packRecord must keep its field order and widths. A rename must not reorder any reads or writes. I will keep the same sequence, touching only identifiers, and adjust the layout comment to use the new names. The note in load says the memory arrays are not reallocated; that remark should keep the same meaning under their new names. Any code outside GameLogic that touches these fields, such as the serialisation in SaveData and probably some screen code, has to be renamed in the same pass, or it will not compile. A full build will catch anything I miss.

Tests need the most care. ScoreTableTest, StageGameTest and PracticeTest reach SaveData fields by string name through reflection. A missed string there would compile fine and only fail at runtime, so each of those strings has to be updated to the new names. I will also search the test tree for the old names as literals, in case other tests use them.

The existing tests are the right check. They should still show a stage score reaching row 0 of the stage table and a darts score reaching row 0 of the darts table with scoreTableIndex 1. A memory score should likewise reach row 0 of the memory table with scoreTableIndex 2. The four-table dump in ScoreTableTest should come out identical in content. If those pass unchanged apart from the field-name strings, the rename has not altered behaviour or the saved record.